The request helper keeps a redundant local alias of the result callback, so the network callbacks refer to a second name for the same object. Any reader has to confirm the two are the same before trusting the code. Similar throwaway temporaries appear elsewhere, for example in the RSA helper's return and logging paths. We want this cleaned up so each value has one obvious name, with no change in behaviour. The error codes, messages, completion ordering and logging should stay exactly as they are. The goal is easier reading and review of code that is touched often.

Right now `JsonRequest` copies `callback` into a `final ResultCallback cb` just before `client.newCall(request).enqueue(...)`. The anonymous `Callback` and its nested `Runnable`s then use only `cb`. In `onFailure`, a null check guards a 50 ms delayed post. That post maps the message to "DJ019" for a `CertPathValidatorException`, to `timeoutCode(apiName)` for the timeout spellings, and to `failCode(apiName)` otherwise. It then logs and calls `onComplete` in the same task. The response path reports "DJ012" for an empty result and "DJ021" for a JSON parse error. It treats "DJ000" as success and anything else as a failure carrying the server's message, and it posts `onComplete` after 50 ms. The alias adds nothing. It is the same reference under a second name.

The likely reason for the alias is the old rule that captured locals must be declared final. Since Java 8, an effectively final parameter can be captured directly. So I will drop `cb` and refer to `callback` everywhere inside the inner classes. I will not rename the parameter to `cb` instead. `callback` is the name callers and the surrounding method already use, and the earlier handler block in this method probably refers to it too. I still need to check two things: that `callback` is never reassigned anywhere in the method, and that the project's source level accepts effectively final capture. If either fails, I will mark the parameter `final` rather than keep the alias.

The same tidy-up applies in `RsaUtil`. There, `finalData1` and `apiBuilder1` exist only to be returned or passed on, so I will inline them. The encoding, the "DJ022--" log prefix and the `null` return on exception all stay as they are. Other places with the same pattern probably get the same treatment and are worth checking while I am at it.

Since the intent is no behavioural change, tests should pin down the existing contract. On failure, the right code is chosen for certificate, timeout and generic errors, and `onComplete` follows the failure callback in the same posted task. On response, "DJ012" is returned for empty results and "DJ021" for unparseable JSON, each with an immediate return, while `onResult` is called for "DJ000" and `onFailure` gets the server code and message otherwise, both followed by the delayed `onComplete`.